Coaching view models unwrap successful responses with unchecked casts to BaseResponseModel and then to the payload type. A wrong type only fails at runtime, inside the coroutine. Success payloads should arrive already typed, so the compiler catches mismatches and the casts disappear.

In AchievementsViewModel the Success branch casts state.data to BaseResponseModel<*>, then casts its data to AchievementsWrapper? before emitting it into achievementsState. The same pattern appears in CoachingViewModel, CategoryDetailsViewModel, CoachingSeeAllViewModel and MultilevelCategoryDetailsViewModel. The casts exist because the success payload is untyped. I would rather make ResponseState and the repository results carry the envelope and payload types than keep a shared casting helper, which would still be unchecked. Once that is done, state.data.data should already be AchievementsWrapper?, and the BaseResponseModel import can go. CoachingViewModel probably still needs its own cast, because its source stays loosely typed. The fragments' casts to ResponseState.Error can also go once the error flows are typed.

Behaviour should not change. A null data field still emits null, which observers cannot tell apart from the not-loaded state. The loading event still goes false afterwards. A test should check that a successful response emits its wrapper, that a null payload emits null, and that the loading event ends as false in both cases.